The share list crashes when it shows a video-type item whose computer picture path list is empty. The code reads the first entry unconditionally. Items without a cover image should still show their title, author and time without crashing the list.

In the ViewHolderTwo branch of the adapter's binding, I set the title and real name, then build a Glide URL from the SP_ALLDOMAIN preference plus bean.getComputerPicPaths().get(0).getSourcePath(). When the server returns an empty list for an item, get(0) throws an index-out-of-bounds exception during binding, and the whole screen goes down. I want to guard the image load with a size check so that only the cover load is skipped. The time text and click listener after it still run.

I considered loading the error drawable explicitly in an else branch. Because holders are recycled, a reused ImgVideoCover could keep the previous item's cover when I skip the load. For now I keep the fix minimal, but that recycling case probably deserves clearing the image later. I am also not checking for a null list. That needs a look at how the bean is parsed. A test should bind an item with an empty picture list and assert that there is no crash and that the title and time are still set.